The serializer property that picks which parts of a chart get saved or loaded is called getLabelCount/setLabelCount. It has nothing to do with labels. It holds the file-contents bitmask: scale, titles, labels, sections, annotations, data grid and so on. Anyone reading serializeCore, saveTo, Axis, Title or LegendBox sees a "label count" being masked with bits such as 0x800000, and that is confusing. The accessor should be named after what it holds, on the notifier interface and on every implementation and caller. The serialized output and the bit meanings must not change.

Today the chart view's serializeCore reads serializer.getLabelCount() into a local called flags. On load it resolves that value through FileContents.Underlying and writes it back with setLabelCount when not forUI. Later it tests bit 0x800000 to decide whether DataGrid is resolved. saveTo stores the requested format the same way. The markup-reader path seeds it from dirtyFlags, and the defaults path seeds it with 1048575. Across the element classes the same getter gates property groups, for example 0x10 for colours, 0x200 for the annotation list and 4 for the axis scale. The value is plainly the FileContents mask, and the name is simply misleading.

I want a pure rename of the accessor pair on the interface that declares getFlags/getLabelOffset, to getFileContents and setFileContents. The name matches the FileContents enum that serializeCore already converts through. Another option is to leave the name and add comments at each call site. That would spread explanations everywhere while the interface still lies about what it returns. So I rename it at the source. The backing fields differ between implementations: mode, options, labelCount, depth. I leave them alone for now. Renaming them is cosmetic and riskier in classes I'm not otherwise touching. getLabelOffset looks like it is also misnamed, but it is out of scope here.

Everything that touches the accessor has to move together. That means the interface, each implementer (SerializationContext, XmlObjectWriter, StateBase, PropertyReader, probably others), and every caller, such as GridLine, Title, Grids, Axis, AxisSection, LegendBox, Annotations and the cfx70 desktop serializer. Otherwise the build breaks, so compilation catches any miss. The real risk is reflective or string-based access by the old name, and I still need to search for that. Comments that say "label-count bit" should follow the new name where I touch them.

No behaviour should change. A test should show that a round-trip save/load with the full mask 1048575 gives identical output before and after. It should also check that a mask without 0x800000 still restores the DataGrid, and that non-forUI loads still adopt the stored contents mask.